When the font style of a TightTextView changes after the view is created, for example by switching to bold, the view keeps the size it had for the old style. Its measured width is out of step with the text it draws, so bold text can be clipped or badly laid out. Measurement should follow the current style, as it already follows a text-size change.

In setFontStyle, TightTextView resolves a new Typeface from FONT_STYLES[fontStyle] and installs it on the paint through TypefaceUtils.setTypeface. Then it stops. The cached textBounds, which onMeasure probably reads, still hold the glyph bounds computed under the previous typeface, and no relayout is requested. A style applied after construction therefore changes how the text is drawn but not the size the view reports. setTextSize already handles this by recomputing bounds with paint.getTextBounds and then calling requestLayout and invalidate. The constructor measures the text itself, so I follow the same pattern: when text is non-null, refresh textBounds from the paint, request layout and invalidate. I won't route this through some broader re-init path, because matching setTextSize keeps the two setters consistent. The null check matters because the view may not have text yet, and in that case there is nothing to measure.

The test builds the default view and records its regular width. It then sets style 1 and re-measures with UNSPECIFIED specs. Next it builds a reference TextPaint at size 30 with a bold typeface applied the same way. It asserts that the bold reference width differs from the regular width, so the test cannot pass by accident, and that the measured width equals the bold reference.